The view models' collectors call into BaseViewModel by several names: updateState, handleResponse, emitResult, emitState, handleResult and setState. BaseViewModel today offers only launchRequest, so those call sites do not compile. Every one of those names should be accepted and behave exactly like launchRequest: the same arguments and the same launched result handling. This lets the view models build again without rewriting each caller.

BaseViewModel currently has one entry point, launchRequest. It takes a Channel result stream, an ApiResponse and a OneArgFunction onSuccess, checks onSuccess for null and launches a ResultHandlerJob in the view model's scope. Collectors in the subclasses call it by other names, so those calls fail to resolve. I could rename every call site to launchRequest. That would touch many view models, and some of them I probably have not looked at yet. A smaller fix is to add thin final methods with the expected names and the identical parameter list, each delegating straight to launchRequest. Because each one delegates, the null check on onSuccess and the launch behaviour stay in one place. Making them final stops a subclass from quietly changing what they do.

The edge cases are the same as for launchRequest: a null onSuccess should fail through its existing check, whichever name is used. A test should call each alias with a fake response and confirm that onSuccess receives the same result launchRequest delivers. Separately, BaseActivity is becoming generic in its binding type, so callers of it need a look to see whether they compile with the new type parameter.